Every list row that loads song artwork looks up a placeholder drawable and copies its intrinsic width and height into the image request by hand. The same three lines are repeated across many fragments. The goal is one shared way to say "size this load like that drawable", so the rows stay consistent and the duplicated code goes away.

In ArtistDetailFragment's view holder, each bind calls ContextCompat.getDrawable on ic_albumart_empty. It then passes intrinsicWidth and intrinsicHeight, falling back to 0 when the drawable is null, into setWidth and setHeight on the SongImageLoader builder. Album, folder, recent, search and several other screens repeat the same pattern, each with its own placeholder resource. I'm moving that lookup into the builder as setSizeOf(context, drawableRes). Each call site then names only the context and the resource. The ContextCompat import becomes unused here and in several of the other fragments, so it goes there too.

The builder method must keep the exact fallback: a missing drawable gives 0 for both dimensions, not an exception. Dispose-before-load ordering and the setOnFinal cleanup stay untouched. A test should check that setSizeOf yields the same width and height as the old manual calls for a real drawable, and zeros when the lookup fails.